The drm id fetch currently switches wifi off when it finishes, even when the user had wifi on before it started. Users with wifi already enabled lose their connection after init. Wifi should end up in whatever state it was in before the task began. Separately, the DRM init should be completed before the caller is told that initialization succeeded.

Right now GetDrmIdTask's onPreExecute turns wifi on unconditionally. Then doInBackground polls the device info for a drm id. After the polling loop it calls setWifiEnabled(false) no matter what. The comment there even admits it ignores the prior state, so any user who already had wifi on gets disconnected. The fix is to read isWifiEnabled() in onPreExecute before forcing wifi on, and keep it in a field. The off call at the end of doInBackground then runs only if wifi was off at the start. I'm not going to query wifi state again at shutdown time, because by then we've turned it on ourselves and the answer would tell us nothing. The class doc comment needs to say this too. If the user toggles wifi while the task is running, I still act on the snapshot, which seems acceptable.

In onPostExecute, listener.callback(1,0) currently fires before PlayerUtils.LocoDRMInit(server_url, 1). A listener that starts playback right away could therefore run before DRM is initialised. I'll move the callback after LocoDRMInit.

A test should cover three things:
- wifi initially on stays on after the task;
- wifi initially off ends off;
- the callback is observed only after LocoDRMInit has run.